Disabling a CheckboxGroupWidget permanently disables its child checkboxes. If the group is re-enabled later, the checkboxes still render disabled. The group's disabled state should affect only how the children print at that moment. Each child's own disabled setting should be left as it was.

Right now the printing loop casts each element of vctChoice to CheckboxWidget. When the group's disabled flag is true, it calls cbw.setDisabled(true) before cbw.printWidget() and never undoes it. The child's state is changed as a side effect of rendering. After the group is enabled again, the children keep rendering disabled. Any child that was disabled on its own becomes impossible to tell apart from one disabled by the group.

The narrowest fix keeps the existing mechanism. Before forcing the flag, I read the child's current value with cbw.isDisabled(). I let it print, then put the saved value back right after printWidget(). That way a child that was already disabled stays disabled, and an enabled child comes back enabled. I considered teaching printWidget to take an override, but that would mean changing CheckboxWidget, and this keeps the fix local. The stale comment also needs replacing.

A test should disable the group and print it. It should then re-enable the group, print again, and check that the checkboxes are no longer marked disabled. A child that was disabled on its own should stay disabled in both prints.